In the DIY theme maker opened from the home drawer, keys and a font can be picked on their tabs and the preview shows them. But when the theme is saved, the chosen font does not come along properly. It is stored as a single file, yet saving handles it as if it were a folder, so the saved theme probably ends up without a usable font. Saving should keep the picked font, under its own name, inside the theme's folder. The maker's tests only cover the colour bars today. They should also cover picking keys and a font and then saving.

Right now the test for the maker sets a text colour and a background colour with the colour bars. It checks the preview's colour filter, then saves and checks that the DIY list and the keyboard pick the theme up. The Key and Font tabs are never touched. In SaveDiyThemeThread, each asset referenced by KeyboardImageHelper.imageListener is copied into activity.diyCacheDir when it exists, and the listener's field is rewritten to the new location. The `format` asset goes through EAppDiyActivity.copyFile. The font, held in `path`, goes through EAppDiyActivity.copyDirectory. The comment next to it says the font and the extra assets are both folders.

That comment is wrong about the font: a picked font is a single file. Copying it with copyDirectory probably leaves the target missing or empty. Meanwhile `path` has already been pointed at the target, so the saved theme references a font that isn't really there. The fix is to copy the font with copyFile, the same way the `format` asset is copied just above. The comment also changes to say the font is a file and the extra assets a folder, and that both keep their own names. The `suffix` branch stays as it is.

I could instead teach copyDirectory to accept a plain file, or wrap the font in a folder when it is downloaded. Both would spread the change further than needed. The save code already chooses a copy routine per asset, and it already uses copyFile for single files, so switching this one call is the smallest correct change. The existing exists() check still guards the copy. A theme saved without a font skips this step. The target keeps source.getName(), so the file name inside the theme folder stays the same.

The test needs a way to drive the tabs as a user would. I'll add a small pick helper. It finds the TextView in `_nav_bar` whose text matches the tab label and clicks it, then idles. Next it looks up the current page of the `choice_view` ViewPager through the fragment manager's "android:switcher:" tag. In that page it finds a RecyclerView with more children than the wanted index and clicks the first view with a click listener in that item. Finally it idles long enough for the item, which comes from the content server, to be applied. This relies on the ViewPager's fragment adapter using that tag scheme, which I should confirm in the activity.

In the existing flow, after the background colour check and before saving, the test records the drawable of keyImage1 and picks item 0 on the Key tab. It then asserts the drawable is no longer the same object. Next it picks item 1 on the Font tab and asserts that getLabelOne()'s typeface is not Typeface.DEFAULT. Save then runs as before, so the font copy path is actually exercised. The class doc should mention keys and fonts too. This needs new imports for Drawable, Typeface, ViewPager and assertNotSame.